In the multi-question quiz screen for resource quizzes, each question offers the "添加附件" add tile until MAX_FILES attachments exist. The resource quiz activity only keeps attachments 1 to 3, so any attachment past the third is silently lost. The add tile should disappear after three there.

Right now bindFiles in QuizInMultiStyleAdapter walks keys quesId+1 through quesId+MAX_FILES in the images map. It appends an "addicon" MediaData whenever the list holds fewer than MAX_FILES entries. That limit is shared by every screen. The resource subclass ResNewQuizInMultiStyleAdapter passes ResQuizMainAct's imageMap into the base constructor, and that activity only saves slots 1 to 3, matching ResQuizInFM's maxImgCount. A user can therefore add more attachments there than will ever be kept.

I'll replace both uses of MAX_FILES with an overridable maxFiles() that returns MAX_FILES by default, and have the resource subclass return 3. Changing MAX_FILES itself would also cut the limit for the other quiz screens, and passing a limit through the already long constructor is clumsier than a hook. A test should confirm the resource adapter shows the add tile with two attachments and hides it at three, while the base adapter keeps its old limit.